The tab strip layout in TelbedexTabs hard-codes the 20 px tab button size in two places, in the per-slot spacing and in the total width. If the button size changes, the layout and the reported width drift apart from the real buttons. Both should follow the button's actual size.

Right now `add` spaces tabs with `slotWidth = 20 + GAP`, and `width()` returns `values().length * 20 + (length - 1) * GAP`. The 20 is a bare literal in both places. The real button size lives in `TabButton.SIZE`, which is private. Nothing ties the layout to the widget, so if someone resizes `TabButton`, the buttons overlap or leave gaps, and anything that centres the strip using `width()` is off. I want the layout code to read the size from the button class itself. That means widening `SIZE` from private to package-private.

I'm choosing package-private rather than public. It gives access without exposing the constant outside the package, and it assumes `TelbedexTabs` is in the same package as `TabButton`. That still needs a check. A local constant in `TelbedexTabs` would just copy the literal again, so I'm not doing that.

The results don't change: a slot is still 21 px and `width()` is still 125 for six tabs. The comments that quote 20 and 125 stay accurate for now. A test should pin down two things: `width()` equals the last button's right edge minus `x`, and adjacent buttons start `TabButton.SIZE + GAP` apart.